The login presenter factory for the MS login screen declares its loader-manager dependency with an unclear type name, b.q.a.a, in its field and every entry point. The neighbouring login factories and the modules that supply this value are moving to androidx.loader.app.LoaderManager, so this factory should declare the same type. Otherwise the wiring between provider and consumer no longer lines up, and readers cannot tell what the dependency actually is.

Today MSLoginPresenterFactory holds loaderManagerProvider as a Provider<b.q.a.a>. The same type appears in the constructor, in the static create method, and in the static method that builds MSLoginViewModel from already-resolved values. That last method still receives the loader manager as a Provider, not a resolved value. The field comment says the provider is handed to the view model and never called here, so nothing in this class depends on what the type can do. Only its declared type matters.

The factories that produce this value, such as LoginFragmentManagerFactory, now return androidx.loader.app.LoaderManager from get() and provideFragmentManager. PLLogin2ViewModelFactory and MWLoginPresenterFactory switch their parameters to the same type. If this factory keeps b.q.a.a, it no longer matches the Provider it is given, and the generics won't line up. So I retype all four places: the field, the constructor, create, and the building method. I use the fully qualified name, as the sibling factories do, rather than adding an import, so the type reads the same everywhere. Resolving the provider early or narrowing it to a plain value would change when the loader manager gets created, so I keep it as a Provider.

Nothing about behaviour changes: the provider is passed through untouched. Elsewhere I still need to check that the MSLoginViewModel constructor and the module feeding this factory use androidx.loader.app.LoaderManager too. A test should confirm the whole thing compiles and that the view model gets the same provider instance without get() being called.